Several problems come up on the "new activity record" screen. When a record is opened with existing attachments, the count label always reads "已添加附件数1", whatever the real number is. After the user deletes all attachments, the old file IDs are still sent on save. When a save fails, either through a network error or a "failed" response from the server, nothing is shown and the user is left guessing. Pending network requests can also outlive the screen after it closes. The attachment count and the saved attachments should match what the user sees, save failures should be reported, and requests should not keep running after the screen is gone.

When the screen starts, strfileIds is wrapped in brackets, parsed into mFileIds as a JSONArray, and the label is set to the fixed text "已添加附件数1". Any record with two or more attachments is therefore shown as having one. The array is already parsed, so the fix is to append mFileIds.length() to the prefix. In the delete-all path, the code clears mAttachmentFiles straight away without waiting for the delete results, but mFileIds is left alone. The existing comment says a null mFileIds makes both save paths omit fileId. Setting mFileIds to null right after the clear therefore stops deleted IDs from going out on the next save, and I don't need to touch the save code.

On the save side, both the OkHttp-style callback and the Volley onErrorResponse only re-enable the save button. The response branch for "failed" is empty. I'll add a short Toast for the network errors ("保存失败，请检查网络") and one for the failed status ("添加失败"). The comment notes that any other status, including a missing one, counts as success, and I'm leaving that rule as it is. I'll use NewActivityrecord.this as the context, since these run inside anonymous callbacks.

For cleanup, I'll override onDestroy to call stop() on requestQueue when it is not null, then call super. This probably stops the queue from dispatching requests that are still pending. I still need to check whether the Volley callbacks can run after stop(); if they can, a Toast could appear after the screen is gone. Tests should check that the count label matches the number of comma-separated IDs, that no fileId is sent after delete-all followed by save, and that each failure path shows its message and makes the save button clickable again.